DownloadQueue builds its collections with calls like Lists.a() and Sets.a(). These names are unclear and do not match the standard Guava collection factories. The fields should be created with the usual, readable Guava factory methods, in line with the same cleanup happening across the codebase.

DownloadQueue sets up six collection fields with terse factory calls. Five use Lists.a(): models, pendingModels, visualizations, pendingVisualizations and documents. One uses Sets.a(): toDownload. What these return is unclear from the names alone. Other classes are moving to Guava's named factories in the same sweep: Lists.newArrayList(), Sets.newHashSet(), Maps.newHashMap(), Optional.of() and Optional.get(). I'll do the same here, using Lists.newArrayList() for the lists and Sets.newHashSet() for toDownload. Each field still gets a fresh, empty, mutable collection, so clear() and the other uses should behave as before.

The imports at the top probably already point at Guava's Lists and Sets, but I'll check they resolve to the classes that have these methods. No new logic goes in. A test worth having would check that a new DownloadQueue starts with empty, mutable collections. It would also check that toDownload keeps set semantics and ignores a duplicate DownloadRequest.